After a user unblocks someone in the blocked-users list, the row is not reliably refreshed. The refresh goes through an unclear field-and-method pair rather than the adapter's normal change notice. The unblock callback also relies on a profile-specific callback type instead of the shared one. The list should update right away after a successful unblock.

Today UnblockCallback implements ProfileApi.Callback. When the reply's "status" equals "true" (case-insensitive), it removes adapter.users at the stored position and then calls adapter.b_4.b(). That name is unclear, and nothing in this class says it tells the RecyclerView adapter that the data changed. The refresh should be the adapter's own notifyDataSetChanged(). That is unambiguous and redraws the list after the item leaves users. PagerFollowCallback has the same problem with owner.d(), so I am fixing both together. Both also move from ProfileApi.Callback to the shared app.api.base.Callback, which other screens already import. That means swapping the import and the implements clause.

The status check and the removal by captured position stay as they are. The position is taken when the row was bound, so it may be stale if the list changed in between. I should look at that separately. A test should confirm three things. A "true" status removes exactly one user and refreshes the adapter. A non-true status leaves the list untouched. A malformed reply is caught without crashing.